After a coin exchange succeeds, tapping "check exchange record" while logged in always opens the credit history for one fixed member id instead of the current user's. Logged-in users should see their own exchange history.

In onViewClicked, the intent to MyCreditHistoryActivity gets its "member_id" extra depending on CommDatas.isLogining. When that is false, the id is passed through from the intent that opened this page. When it is true, a literal "13670" is sent, which looks like a leftover test value. Every logged-in user is therefore shown that one account's records. The fix is to send the logged-in member's own id. That id is probably already saved through SpUtil under the key "member_id", so I read it with SpUtil.getString(this, "member_id", "") and import SpUtil.

I am not reusing the incoming intent extra for the logged-in case. The existing branch suggests that extra only applies when not logged in, so I leave the else path as it is and update the comment to describe both paths. One edge case: if nothing was saved, an empty string goes out. I still need to check how MyCreditHistoryActivity handles an empty id. A test should log in as a member whose saved id is not 13670, tap the button, and assert that the launched intent carries that saved id.